The clickable card button in ClickableButtons holds the shapes composition local in a variable typed as `LocalKey`. That type does not match what `ShapeTheme.LOCAL_SHAPES` is, so the file does not compile cleanly. It should build with correct types, and the card's background, clip and click area should stay unchanged.

Right now the button reads the card background from `ColorSchemes.LOCAL_SCHEME` through `composerImpl.consume`. It stores `ShapeTheme.LOCAL_SHAPES` in a local declared as `LocalKey`, then consumes it to get `AppShapes.cardShape`. That shape is used for both the background and the clip, so the click area follows the card's outline. `LocalKey` is probably not the type of `LOCAL_SHAPES` or what `consume` expects, and `CompositionLocal` is. The fix is to declare the local as `CompositionLocal` and import `androidx.compose.runtime.CompositionLocal`.

I could inline the field straight into the `consume` call. Keeping the named local is the smaller change and leaves the existing comment readable. I still need to check whether `LocalKey` is defined or used elsewhere, since other files may change too. A test should render the button and confirm that the background, the clip and the clickable region all use `cardShape` at full width.